The transfer code compares priorities, states, types and network modes against bare numbers like 0, 10, 20 and 30. Nobody can tell what "priority == 0" means without reading comments. Replace these numbers with the meaningful names the interface already defines, keeping the values and behaviour the same.

SequenceManager implements ITransDef. Its static PRIORITY_SET holds the literals 10, 20 and 30, and next() returns 0 immediately when the priority is 0. Those numbers probably match ITransDef's PRIORITY_HIGH, PRIORITY_NORMAL, PRIORITY_LOW and PRIORITY_IMMEDIATELY, but I still need to check that the definitions hold exactly those values. Otherwise the sequence lookups and the per-priority _order ranges built from SEQ_INTERVAL would shift without any warning. Because the class already implements the interface, the names resolve with no import or prefix. That is why I use them directly rather than adding local constants.

The same kind of cleanup goes into TransProvider, TransportParamsHelper, TransItem and TransReq. There, state, type, file_type and net_type literals become named constants, and the insert that pushes immediate items back uses next(PRIORITY_HIGH). Behaviour should not change at all. A test should pin that down: next(PRIORITY_IMMEDIATELY) returns 0, and each of the three named priorities still gives the same sequence values as before.